Several streamer screens choose the RTC main screen by passing a bare integer 2 to setRTCMainScreen. Readers can't tell that this means "show the remote peer full-screen", and it can drift from the SDK's meaning. The call sites should state that intent by name.

In this fragment's RTC setup, when the sub-screen isn't placed elsewhere it is set to a rect at 0.65/0/0.35/0.3. Then setRTCMainScreen(2) is called and startRTC(channelId) follows. The 2 is a magic number. Going by how it's used, it means the remote video fills the main view. But nothing at the call site says so, and the same literal appears in the one-to-one streamer fragment and the random-video helper. I want each call to name its meaning instead.

The one-to-one kit's KMCAgoraVRTCClient is the natural home for the named value here, so I'll import it and use MAIN_SCREEN_REMOTE. I'll do the same in MoYouOneToOneStreamerFragment. RandonVideoHelper uses KSYRtcStreamer's RTC_MAIN_SCREEN_REMOTE, which matches the streamer type it drives. Behaviour should stay identical, provided the constant really equals 2. That's worth pinning in a small test or assertion, so any later change to the constant shows up as a layout regression.